The home, order and profile tests each carry their own copy of the code that simulates a pull-to-refresh gesture, and each copy reaches into SwipeRefreshLayout's private listener slightly differently. That duplication is hard to keep consistent. The tests should share one helper for pulling a screen's refresh_layout down, so the gesture works the same way everywhere.

Right now HomeTest has a private refresh(View) that reflects on SwipeRefreshLayout's private "mListener" field, then calls onRefresh() on the listener of the view found by R.id.refresh_layout. OrderTest's pull(OrderListActivity) does the same against the activity. MineTest's pullToRefresh(View) gets there through a field(...) helper. All three use the same reflection on the same view id. Only the receiver type, the way the field is read and the exception handling differ. I'm moving one version into the AppTest base class as a protected static pullToRefresh(View screen). It catches ReflectiveOperationException and rethrows it as a RuntimeException, so callers don't have to declare throws Exception.

Taking a View instead of an Activity keeps one signature for fragments and activities. Home passes the tab fragment's view. OrderTest passes list.getWindow().getDecorView(), and findViewById from the decor view still reaches refresh_layout. In HomeTest I delete refresh, drop the now-unused SwipeRefreshLayout import, and call pullToRefresh(home). AppTest gains that import and probably needs java.lang.reflect.Field imported as well, which I still need to check. The existing waits on the nickname and the order rows confirm that the refresh really fires.